On the card-recharge screen, submitting a card closes the progress dialog and makes the submit button clickable again right after the request goes out, before the server answers. The user loses the waiting indication and can send the same card twice. The dialog and blocked button should stay until the response arrives.

In KamiChargeFragment, the submit path builds the params and calls httpUtils.send with a KamiChargeRequestCallback. The call returns at once because the request is asynchronous, and the finally block then dismisses progressDialog if it is showing and calls submitButton.setClickable(true). Since finally runs on every path, the user-visible state resets while the request is still in flight. I still need to check that the button is actually made unclickable before this block.

I keep the finally block rather than moving all cleanup into the callback, because the exception path still needs its own cleanup. I add a local `sent` flag, false by default, and set it to true right after send returns. If anything throws first, including send itself, the flag stays false and finally dismisses the dialog and re-enables the button as before. Once the request is out, finally leaves both alone. The callback then has to dismiss the dialog and restore the button on both success and failure, and I need to confirm it does. A test should check that after a successful send the dialog is still showing and the button stays unclickable until the callback runs, and that an exception before sending still restores both.